The zoomed/global graph view has two bugs. First, when a plotted column holds decimal values, such as an indoor unit's Capacity of 2.5 to 7.3, the axis range stops being scanned at the first non-integer value. The axis is then scaled wrongly and can cut off the real maximum. Second, dragging a cursor toward the right edge does not reach the last sample when all rows fit inside the plot. The cursor gets clamped too early. Both should work: decimal values should scale the axis correctly, and cursors should drag to the last visible sample.

Right now the outdoor-unit and indoor-unit scans in the axis-range code parse each formatted cell with Integer.parseInt. The existing comment admits that a non-whole value throws and ends that column's scan at that row. So a column like Capacity never contributes anything past its first decimal to checkAxiMaxMin, and the axis max comes out wrong. I'll parse with Double.parseDouble in both scans and widen checkAxiMaxMin to take a double. Its comparisons against range.getMax() then work on the real value. Integer columns still parse fine as doubles. I should check that whatever range type backs Axi accepts the double without truncating, though that is probably already the case.

The second bug is in getMaximumWidth. When xWidth exceeds dataSize * storedTickSep, it returns dataSize, which is a row count, not a pixel width. With a tick spacing above one pixel, that bound is far too small, so the cursor limit stops short of the last sample. It should return the pixel extent of the rows, (int)(dataSize * storedTickSep), which matches the condition it already tests. The else branch that returns xWidth stays as is. The cast truncates, and I need to make sure this lands on the last sample rather than one pixel before it.

A test should put Capacity alone on a fresh axis and assert its max is 7.3. It should also resize the graph so the spacing is 2 pixels per sample, drag C1 far right, and assert it ends at the first cursor position plus 2 × (samples − 1). It has to restore the axis and visibility state afterward.